The share dialog controller sizes its update-share dialog window with the bare numbers -2, -2. Readers have to know that -2 means wrap-content. The same magic numbers appear in other dialogs and views. They should read as the named layout constants, with behaviour unchanged, so the sizing intent is clear.

Right now ShareDialogController builds a BaseActionDialog in UPDATE_SHARE mode and calls getWindow().setLayout(-2, -2) before show(). The comment above the call already says the dialog wraps its content, but the literal -2 only means that if you remember the framework value. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an android.view.ViewGroup import, because from the android packages the file currently imports only Activity and View. WRAP_CONTENT is the same value the literal stands for, so the sizing, the order of setLayout before show(), and the rest of the method (including the updateInfo branch) stay exactly as they are.

I'm making the same kind of swap in the sibling classes that pass -1 or -2 to setLayout or LayoutParams, such as PgcActivity, ShareDialog and TextShareHandler. Reading the codebase should then be consistent. A test would only need to confirm that the dialog still opens wrap-content on both axes. Nothing about runtime behaviour should move.